The Constants class carries a block of duplicate aliases: older upper-case names like BACKDOOR_LOGIN and BEARER_TOKEN that point at the same values as the camel-case keys. Callers use both spellings interchangeably, so there should be one name per value and no alias block.

Right now this interceptor proceeds with the request first, then checks the backdoor-login flag in secure preferences. If the flag is set, it logs the URL, the response code, the impersonated user id and the stored employee id, which may be null. It reads both preference values through the aliases Constants.BACKDOOR_LOGIN and Constants.BACKDOOR_EMPLOYEE_ID. Each alias is just another name for backdoorLoginKey or backdoorEmployeeIdKey, so pointing the interceptor at the canonical names changes nothing at runtime. The stored preference keys stay the same, and so does the logging, including the null employee id.

Since I'm deleting the whole alias block from Constants, every caller has to move over at the same time, or the build breaks. That covers B2BUserManager's logout cleanup, NetworkModule, the Zendesk setup, the data managers, the application init and the analytics call sites. The rest of the project still needs a search for any remaining alias use. Keeping deprecated aliases would avoid that sweep, but it would keep the duplication that's the whole problem. There's no behaviour here to test beyond compilation. An existing test, if there is one, should still show the interceptor logging only when the backdoor flag is true.